The certificate work task is out of step with the rest of the project. It imports its BackgroundTask base class from the app.task package rather than the task package. It reaches the progress dialog through unclear i0() calls instead of the normal support fragment manager lookup. After fiscalizing, it logs "saved log" but calls markReady() on the fiscal log, which does not clearly store it. The task should build against the shared base class, open and close its "cert_work" progress dialog through the standard fragment API, and actually save the fiscal log.

Right now CertificateWorkTask extends the BackgroundTask from app.task. In onPreExecute it shows ProgressSupportDialogFragment under the "cert_work" tag through ((AppCompatActivity) getActivity()).i0(). In onPostExecute it looks the dialog up again through i0().i0("cert_work"). It is unclear what these calls resolve to, and the same cleanup is happening in other fragments, so the project is probably dropping them. I am replacing them with getSupportFragmentManager() and findFragmentByTag, as the fragment manager lookups elsewhere are being rewritten. I am not adding a new helper for this. The show and find calls must keep using the identical "cert_work" string, or the dialog never closes. The null check and the dismiss-with-state-loss path stay as they are.

The fiscal log callback prints the log and then says "saved log". It calls markReady(), though, and that does not clearly persist anything, so I am switching it to save() to match the message. I also need to confirm that BackgroundTask in the task package has the same generic signature and the getActivity() accessor. A test should check that the dialog is shown under "cert_work" and is gone after onPostExecute, and that the fiscal log is stored after a run.